Previewing an alarm sound on the alarm sound setting screen sends MediaPlayer an infinite volume, because the volume formula gets log(0) when the level equals the maximum. The preview should play at a proper finite full volume instead of a non-finite gain.

The preview method in ScheduleAlarmSoundSettingActivity fixes soundVolume at MAX_VOLUME. It then computes 1 - log(MAX_VOLUME - soundVolume) / log(MAX_VOLUME). At MAX_VOLUME the argument to log is 0, so the log is negative infinity and the gain comes out as +infinity. The existing comment already says this. The formula's real top end is MAX_VOLUME - 1: log(1) is 0, so the gain is exactly 1. The smallest change is to set soundVolume to MAX_VOLUME - 1 and rewrite the comment to match. I keep the formula as it is so the preview stays consistent with the alarm dialog.

ScheduleAlarmDialog's soundOn has the same infinity problem. Its fix clamps the stored volume with Math.min against max - 1, so the preview and the real alarm now follow the same rule. The preview always plays at full volume, so it needs no clamp. Any test would check that the player receives a finite gain; I would expect it to equal 1 here.